The Javadoc comments on the test classes and test methods begin with journey codes such as "J30:", "J31:" and "J38". A reader who doesn't know that numbering gets nothing from them, and they will go stale if the numbering changes. The comments should describe the behaviour under test in plain words, with the codes gone. The descriptions themselves should stay as they are.

In ProfileTest, the class Javadoc lists "J30 edit profile, J31 department and invite code, J38 log out and delete account". Each test method's comment also starts with a code: editAvatarAndName has "J30:", inviteCodeSetOnceThenReadOnly has "J31:", and logOutFromSettings and deleteAccountClosesTheFlowAndTheServerForgetsTheUser have "J38:". The same pattern appears in SettingActivityTest (J38, J39), DeepLinkTest (J4, J5) and VideoDetailActivityTest (J14), and probably in other test files too. The codes point to some external list of journeys. The tests don't need that list, and the rest of each sentence already says what is checked.

I will drop only the code prefixes and keep the descriptive text word for word. I will capitalise the first word where it now starts the sentence, for example "Header", "Seed uid 2", "Log out", "Delete account", "Settings" and "The video page". Where a class comment joined two codes, as in "J4 … ; J5 …", I will keep the semicolon so both halves still read as one list. I won't change any test logic, annotation or assertion, because this is only a comment cleanup. There is nothing new to test. The existing tests should compile and pass unchanged. I should also search the remaining test sources for any other "J<number>" prefix so none are left behind.